The C2B test settings screen does not compile on its own. It links directly to the C2B browser activity, and that activity is not built yet. It also passes raw numeric resource IDs for its layout and background. The screen should build without the browser class being present, should still launch the browser with the entered test URL, and should use named resources.

Today C2BTestSettingActivity imports cooperation.c2b.C2BBrowserActivity and builds its launch intent from that class literal. While the C2B browser is not built, that import breaks compilation of the whole activity. I want to keep the behaviour: the intent carries "portraitOnly" true and "url" taken from mSiteUrlInput's current text, even if unsaved. So I name the target by its fully qualified class string through setClassName instead of linking to it, and drop the import. The alternative of commenting out the launch would lose the test path. I note the trade-off in a short comment. The catch is that a wrong class name now fails only at runtime, so the string must match the manifest entry exactly.

doOnCreate also calls setContentView and setContentBackgroundResource with bare integers. I switch these to R.layout.c2b_test_setting and R.drawable.debug_content_bg, which means those resources must exist under those names. A check should confirm that tapping the launch control starts the browser with both extras.